Adapters across the app bind list-item text and clicks through ViewHolder variants named setText2 and setOnClickListener2, not through the standard setText and setOnClickListener. Every binding should use the standard methods, so the holder's API stays uniform and the duplicate-looking variants can be retired.

In BindCardDialog's bindCard, the card name, type and number are written to card_name_tv, card_type_tv and card_num_tv through setText2. The selection icon in the same method already goes through setImageResource. The same pattern shows up in many other adapters. Some chain setText2 with other holder calls, and one pairs it with setOnClickListener2. The variant names don't say how they differ from the standard methods, so readers have to wonder. I'll switch each call to setText, and setOnClickListener where it applies, with the same view ids and values.

The plain replacement only holds up if setText takes the same id and value and returns the holder. Chained calls, like setVisible followed by the text call followed by setTextColorRes, have to keep compiling. I should check how the two methods treat a null value, since the values here are raw string fields, and whether any callers outside these files still depend on the variants before I remove them. A test should confirm each row still shows the card name, type and number, with the right selection icon.